The Add Complaint screen does not fit the rest of the app. Its activity extends a base class with the unclear name e_2 and sets up its toolbar through equally unclear calls (t3, m3().y, m3().w, m3().s, m3().t). It imports AlertHelper from a dialog package, while other screens use the alert package. Its toolbar balance reads UserSession fields that other screens do not use. The screen should build against the standard AppCompat activity and action bar API and the project's current helper and session names. Title, back arrow and both balance lines should look and behave as before.

AddComplaintActivity currently extends something called e_2 and, in onCreate, passes the Toolbar to t3 and then calls single-letter methods on whatever m3() returns. From the arguments I can tell what each one is meant to do. t3 takes the toolbar, so it is the support action bar setter. y takes the white SpannableString, so it sets the title. w takes the arrow drawable, so it sets the up indicator. s(true) and t(true) are the two display flags for home-as-up and show-home. HelpActivity and BalanceReverseRequestActivity use the same unclear pattern and are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar(), so this screen should match.

I am keeping the substitution one-to-one rather than tidying the sequence. onCreate sets the title and the up indicator twice, reapplies the same span, and sets both display flags again further down near operatorLayout. Collapsing those would be a behaviour-neutral cleanup, but I want this change to be a straight rename so it is easy to check against the other screens. The span still runs from 0 to 13, which is the length of "Add Complaint", so the whole title stays white. getSupportActionBar() is non-null here because setSupportActionBar runs first.

Two references besides the toolbar calls need attention. The new money transfer receipt activity imports AlertHelper from com.lanbefen.alert, so this file should take it from there too instead of com.lanbefen.dialog. The constructor call with AddComplaintActivity.this stays as it is. The toolbar balance text reads UserSession.rechargeBalance and UserSession.moneyTransferBalance. HelpActivity's RCH/DMT line reads UserSession.currentBalance and UserSession.dmrBalance, so I will use those for the RCH and DMT lines here. I should confirm that currentBalance really holds the recharge balance in UserSession, not just trust the naming. The format string, the "%.2f" formatting and the " :  RCH" / " : DMT" suffixes stay exactly as they are.

Nothing in the ComplaintView contract or the ComplaintPresenter wiring needs to change. The presenter still reads the fields back through the view getters. The operator layout still starts GONE until a subject is picked. Other activities that still extend e_2 or read the old balance names probably need the same treatment, and I should search the project for them. ConnectivityChecker and Messages imports are left as they are.

A test should open AddComplaintActivity and check three things. First, the action bar title reads "Add Complaint" with the white span covering all thirteen characters. Second, home-as-up is enabled with the ic_arroww indicator, and pressing it still navigates back. Third, the txtToolbarBalance text shows two-decimal values from the RCH and DMT session balances on two lines. For example, setting the session balance to 1234.5 should show "₹ 1234.50 :  RCH" on the first line. The test should also confirm that showing an alert through messageDisplay still works with the relocated AlertHelper.